Several fields on the shared application state have names that mislead. The list of rendered frame files is named as if it held the user's picked photos, and the render stop flag and the "first reordered photo" index are named like unrelated settings. Readers misread the render and export code because of it. The names should say what these fields hold.

In this service, the concat list is built by writing one "file" line for each entry of loaders.selectedPaths. After the encode, clearImages() empties that list. My1Service is the code that fills the list, one path per rendered JPEG frame. So it holds transition frames, not the photos the user picked, and the name selectedPaths invites the wrong reading. In the same way, isScanning actually stops a render run, and maxSelection records the lowest strip index touched by a move or removal. I want to rename the three fields on InitLoaders to framePaths, stopRendering and firstChangedIndex, and leave their behaviour as it is.

A rename like this has to reach every reader in one go. That means this service, ExportActivity, My1Service, VideoActivity and any other place that still uses the old names, which I need to search for. Comments that mention the old names need updating too, such as the note here about clearing after the encode. Nothing should change at run time, so the test is that the project compiles and an export still lists the same frames in the same order.